The publishing helper in MeetingMenuPresenter is still named `startPublishing2`, and the numeric suffix implies a second variant exists when there is only one. Rename it to a plain, descriptive name so the presenter reads clearly and future readers are not misled.

After the room join succeeds, the presenter sets `inMeeting`, starts playing the remote streams, and then calls `startPublishing2`. That private method builds a stream ID from the session token and the current timestamp, so every publish gets a fresh ID. The "2" suffix suggests an earlier or alternate version, but this is the one publishing path here. If any other `startPublishing` variant exists in the class, the rename would collide or become ambiguous, so I check that first. I also search for any other reference to `startPublishing2` before renaming.

The fix is a pure rename to `startPublishing`, updating the call in the join callback to match. Because the method is private, no caller outside the class can break. Behaviour does not change: the stream ID format and the call order after joining stay the same. No new test is needed, though the existing join-and-publish flow should still compile and run as before.